In the profile's personal information, Back does not reliably return to the personal information screen. This affects the phone number step, the primary email form, and the name change sheet. An email's options sheet can also stay over the email form it opened instead of closing. The same Back-and-dismiss trouble shows in other flows: the tax delete sheet, the bill payment summary, and the card freeze sheet. Back and sheet dismissal should land the user where they expect, and a job test should guard the personal information case.

Today BaseFragmentStack.dismissTopFragment takes the last BaseFragment on the stack and calls handleBack on it. When that fragment is itself a navigation host, such as a step flow holding the phone or email screens, it probably handles Back as a whole rather than stepping to its own top screen. So I make dismissTopFragment delegate to the host's own dismissTopFragment when the last fragment is a NavigationHost. Sheets are the second problem. The options sheet opens the email form but never closes, because nothing tells a ModalBottomFragment that its screen navigated. Rather than closing each sheet by hand, NavigationController offers every delivered instruction on its rendezvous channel as well, so a sheet collecting navigationFlow can close. Offers made while nothing is receiving are dropped, and that is acceptable. The freeze sheet closes by calling navigation.finish after setting its result.

The test in ProfileJobTest walks through three cases. First, Back from NewPhoneSelectionScreen lands on UserInfoFragment. The choreographer is paused there, because a focused field blinks for ever. Second, tapping the email opens the options sheet, and choosing edit shows CreateSecondaryEmailFragment. The test checks that EmailOptionFragment is gone, then waits for RootActivity.inputEnabled, since input is ignored while a screen slides in, and presses Back to return to UserInfoFragment. Third, tapping the name opens ChangeNameFragment, and Back on its dialog through ShadowDialog must close it and leave "Primary email" showing.

The related job tests also need updates. The tax delete sheet must close on Back. The bill payment test steps back to PaymentValueFragment before leaving. The card test waits for the freeze sheet to close.